Two spots in the Retailer activity store a lookup result in a throwaway local, named `test` or `t`, only to check it once on the next line. It adds clutter and makes the logic harder to read. Inline those checks, with no change in behavior.

In the location callback, the code fetches the `loc_ation` rows into an `ArrayList<ArrayList>` called `test`. It uses that list only for a size check that decides between inserting row 1 and the else branch. In the background task, `isTablePresent("gamerecord")` goes into a boolean `t` that is negated once before creating the table. Neither local is read again in the lines here, so I can put the call straight into the `if` condition. Before I drop `test`, I still need to check that nothing further down that method reads it.

Each call still runs exactly once, in the same order, so the database access stays the same. The insert-or-else decision and the create-if-missing step behave as before. I leave the later `ls = sqLite.getElement("gamerecord")` alone because that list is used afterwards. For testing, I should confirm that the first location fix inserts row 1 and later fixes take the else path. A fresh install should still create `gamerecord` before it is read.